The frame-listing screen compares the storage state against a literal string and passes a bare number for toast duration. It also keeps a throwaway local for the storage path, and the thumbnail adapter's constructor uses terse parameter names. This works but is harder to read and easy to break. I want these spots tidied to use the framework's named values and clearer names. Behaviour must stay exactly as it is today: same messages, same durations, same folder.

Right now the activity checks whether external storage is mounted by comparing getExternalStorageState() against the literal "mounted". A comment explains that the literal is the value of Environment.MEDIA_MOUNTED. Comparing against MEDIA_MOUNTED directly says the same thing with no comment needed, so I'll drop that half of the comment and keep the part about the folder only being created when storage is mounted. Both Toast.makeText calls pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so writing the constant keeps the long duration and makes the intent readable. This applies to the "No SDCARD Found" toast and the "Try Again" toast in the adapter's bind path. The local String file only feeds the File constructor, so I'll inline it. The folder path still ends in "/MV Video Maker - Frame/", and the mkdir and isDirectory logic after it stays untouched.

In ThumbnailAdapter the constructor takes c and path and assigns them to context and paths. I'll rename the parameters to match the fields and assign through this. That form is common, and it avoids the near-collision between path and paths. None of this should change observable behaviour. A check worth keeping is that the mounted branch still picks the same path and the unmounted branch still only shows its toast, that the toasts keep the long duration, and that the adapter still holds the array it was given. The mkdir result still isn't checked, which is unchanged and outside this cleanup.